The class that watches Zoom meeting state is hard to read and fragile. It implements SDK listener interfaces and calls SDK getters whose names are unclear, and it logs through an unclear logger. Worst of all, it reaches the share listener list by casting the share controller to a concrete internal type and touching one of its fields. An SDK update could break that cast at runtime. I want the watcher written against the SDK's public, readable listener and getter API and the project's normal logging. Registration, null handling and callback behaviour should stay exactly as they are now.

Right now the watcher implements four interfaces named y, q_2, r_2.a and l_2, and gets its SDK handle from ZoomSDK.c(). connect() first calls disconnect() so the watcher is never registered twice. It then takes the in-meeting service from b(), if that is non-null, and makes three registrations. It calls e(this). It casts c() to s_2 and adds itself to that object's b_4 list. It calls k().b(this). Finally it registers with d() through c(this). disconnect() undoes each step, skipping any step whose getter returns null. isMyself() returns false when b() is null, so audio and video updates are dropped instead of failing. Every log call goes through t.a.a.d.a.

The real hazard is the cast on the share controller. The code assumes that whatever c() returns is an s_2 and that its listener list sits in a field called b_4. Nothing in the type system guarantees either. If the SDK returns a different implementation, connect() throws a ClassCastException in the middle of registration. The remaining single-letter names are just unreadable, so nobody can check that the watcher hooks the right events.

My plan is to declare the interfaces by their real names: InMeetingServiceListener, MeetingServiceListener, InMeetingShareController.InMeetingShareListener and InMeetingBOControllerListener. The SDK comes from ZoomSDK.getInstance(), and the services from the inMeetingService and meetingService properties. For the share controller, I'll call its own addListener and removeListener. That lets the listener list stay private to the SDK. I thought about keeping the cast and wrapping it in a checked helper, but that still depends on an internal type and field layout. Logging moves to Timber.d. I'll leave the other calls as they are for now: e/f on the in-meeting service, k().b/k().d for breakout rooms, l(userId) in isMyself, and c/b on the meeting service. Renaming them is a separate step, and changing them here would mix a behaviour risk into a readability change.

The edge cases have to stay put. A null in-meeting service must still mean only the meeting-service registration happens in connect(). disconnect() must still tolerate both services being null. connect() keeps calling disconnect() first, so repeated connects don't stack listeners, whatever addListener does with duplicates. The handlers keep their behaviour. onMeetingLeaveComplete still ends without an error for reasons 0 and 3 and reports MeetingEndedByHost for reasons not listed. Active speaker and share-user changes still reach stateManager.

The same migration touches the classes around this one. ZoomStateManager, ZoomUserStateHelper and ZoomInitializer each hold their own ZoomSDK reference, so they need the same getInstance() switch and the named getters such as isInitialized. ZoomStateManager has to become non-internal if this watcher's public constructor is to take it. While I'm in there, the channel offer calls become trySend, and a couple of state field names change with it, so their readers need a look. The build has to have Timber available, and the initializer's init listener needs a readable type too.

A test should use a fake SDK or fake services to check a few things. connect() then disconnect() should leave the watcher off the share controller, the meeting service and the in-meeting service. Two connects in a row should leave exactly one share listener registered. With a null in-meeting service, only the meeting-service registration should happen and nothing should throw. isMyself() should return false when the service is missing. onShareActiveUser should forward to stateManager.onSharing, and onActiveSpeakerVideoUserChanged should forward to onActiveSpeaker. The leave-reason mapping should produce no error for 0 and 3.